Several test classes each parse the server's last stored sync answer on their own. Each one reads the encrypted preferences, takes the sync-data key and runs Gson over it. This happens in the study planner tests, the history/to-do tests, the sync-data tests and the university helper. The duplication is noisy and easy to get out of step. The tests should share one way to read the stored sync answer.

Right now StudyPlannerFragmentTest's syncedPlan() builds a Gson itself. It reads pref_sync_data from Utils.getEncryptedSharedPreferences(app), defaulting to an empty string, parses it into Sync.Response and then reaches into userSettings?.activeStudyPlanner?.value. Other test files repeat the same parse under different names. One has a private sync() next to HistoryFragmentTest and ToDoFragmentTest. UtilsSyncDataTest has a private stored(). chooseUniversity in the shared test helpers inlines it too. All of them decode the same preference the same way. The shared helper file already holds app, prefs and pref(). That makes it the natural home for one public function returning the stored Sync.Response.

I'll add that function there and have chooseUniversity use it. I'll drop the private copies and point their callers at it. For this file, syncedPlan() becomes a thin call that still navigates userSettings?.activeStudyPlanner?.value. That leaves this file with no use for its Gson and Sync imports. Behaviour should stay identical, since every copy used the same key, the same "" default and the same target class. Parsing the empty default likely yields null rather than an exception, as before. In UtilsSyncDataTest a local named synced will not shadow the function in its scope, since Sync.Response has no invoke operator. The later calls come after that val and still resolve to the function. The existing assertions on the study plan, to-do flags and search history already pin the behaviour. No new test is needed.